The start command, which uses Robolectric as the device, stops one screen too early on a fresh install. It launches the splash and opens whatever screen the splash hands over. On a first run that is the intro, so the printed texts and the picture only ever show the intro, never the main screen a user actually ends up on. I want the command to go through the intro the way a new user does, by tapping "next" until it ends, and to print and save a picture of every screen it reaches, keeping the earlier pictures.

Today the StartApp run builds StartActivity, waits until the splash is finishing, takes shadowOf(splash).nextStartedActivity, and builds and sets up whatever class that intent names. It then settles, prints the simple class name and the texts found under the decor view, and, inside runCatching because the native graphics may not load, draws the root into a bitmap that goes to target/screen.png. That is one hop. On a fresh install the splash probably routes to IntroActivity, so the run stops on the intro and never shows the main screen.

My plan is to pull the "open an intent, settle, print, snapshot" part into a helper that takes the intent and a sequence number and returns the activity. I call it for the splash's next screen. If the result is an IntroActivity, I find R.id.btNext and click it repeatedly until the intro is finishing, then open the intro's nextStartedActivity as the second screen. The number goes into the file name, target/screen-N.png, so the second picture does not overwrite the first. I could have built MainActivity directly, as some other tests do, but following the intent the intro actually starts is what a user would see, so I take that. I could also count a fixed number of pages, but clicking until the activity reports isFinishing copes with any page count.

Edge cases. If the splash goes straight to the main screen, as it probably does on a later start, the intro branch is skipped and only screen 1 is printed. The click loop depends on each btNext click moving forward, and eventually on the last click finishing the activity. If it never finishes, the loop never ends, so I need to check that the intro really calls finish on its last page. The unchecked cast to Class<Activity> stays, now with a suppression. I print the name from the class the intent names, which matches the built activity.

This is a run command rather than an assertion test. To check it, I should start from a clean first-run state and confirm that two screens print, the intro's texts followed by the main screen's, and that screen-1.png and screen-2.png appear wherever drawing works.